The photo action dialog is hard to read correctly. Its flag is named as if true meant "my photo", but true actually shows the layout for someone else's photo. Only false shows the delete and set-avatar options. The method that registers the click listener is named as if it took a dialog. I want names that match what they do, with no change in behavior, so callers stop misreading them.

Right now `WishPotoActionDialog` reads `VIEW_TYPE_KEY` into `isMine`, defaulting to true. Only when the value is false does it hide `otherLayout`, show `myLayout` and wire up the delete button. So `isMine == true` really means the photo belongs to someone else. `PhotoFragment` passes its `invite` flag under that key, and its comment repeats the misleading name. The registration method, `setDialog(WishDialogCallback root)`, only stores a callback, but its name suggests it takes a dialog. I'll rename the field to `othersPhoto`, the method to `setCallback`, its parameter to `callback`, and the local `b` to `args`.

I'm choosing a rename over flipping the flag's meaning. Flipping it would mean inverting the default and changing what every caller passes, and that risks a behavior change. The edge case I must keep is a missing key: it still defaults to true and shows the other-user layout. The doc note that the callback has to be set before any click stays, because `onClick` still calls `listener` without a null check. `PhotoFragment` has to switch to `setCallback` and have its comment updated. Any other callers of `setDialog` still need a look. A test should check three things: false shows `myLayout` with delete wired; true or a missing key shows `otherLayout`; clicks reach the registered callback.